After the alarm picture loader is cancelled, it stays registered with FunSDK, so late replies to its earlier requests can still reach it. Cancelling should fully detach the loader, and a later load should still work. That way a cancelled screen no longer receives callbacks it has dropped.

Right now `userId` is a final field set once, probably by registering the loader through FunSDK in the constructor. `cancel` only sets `cancelled` and clears pending state. A new load just resets `cancelled` to false. The loader stays registered with the SDK the whole time, so results for requests made before the cancel still come in. Dropping them depends only on the flag. Once a new load clears the flag, stale answers can slip through and get mixed up with new requests in `pending`.

My plan is for `cancel` to call `FunSDK.UnRegUser(userId)` when the loader is not already cancelled, so a second cancel does not unregister twice. The load path then re-registers with `FunSDK.GetId(0, this)` only when `cancelled` is set, and after that clears the flag. A fresh id means old replies can't match the new registration. `userId` therefore can no longer be final. I still need to check that every call site passes the current `userId` and not a copy taken earlier. A test should cover these: cancel then load gives a new id, two cancels unregister once, and a load with no cancel keeps the same id.